The comments above each test in RecommendationTest are numbered "Job 1" through "Job 6". Those numbers point to a list that exists nowhere in the code, so a reader cannot tell what they mean. They will also go wrong as soon as a test is added, removed or moved. Each comment should just state in plain words what its test checks, without any numbering. The descriptions themselves are accurate and should stay. The goal is comments that make sense to someone reading the file cold and that do not drift out of date.

Each test in RecommendationTest has a one-line comment that starts with a "Job N:" prefix, numbered 1 to 6. The tests run from drawerRowsOpenTheCardsInTheirMode through push7ResetsTheWaitAndOpensTheCards. The text after the prefix is a good plain-language summary of what the test covers: the drawer rows, new cards and the recommender, liked and disliked card navigation, the match screen, the end-of-block video and 24-hour wait, and the code 7 push. The number adds nothing the method name and description don't already say. It only hints at an outside ordering or spec the reader has no access to, and it would go stale as soon as tests are reordered or one is inserted.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of what remains, leaving each description otherwise untouched. I considered renumbering the comments or linking them to a document. Either would keep the dependency on something outside the file, which is the actual problem. Folding the description into the method names isn't needed, because the names are already descriptive, and renaming tests causes churn for no benefit. The sixth test's comment is fully visible, and the same change applies there. Other test classes extending StoreTest may use the same convention and probably deserve a look so the style stays consistent, but nothing here requires changing them.

This is comment-only, so behaviour stays the same: no assertions, setup calls like lite(), or method signatures are touched. There is nothing new for a test to pin down. The check is simply that the class still compiles and the six tests still run and pass as before. I'll also re-read each edited comment to make sure that removing the prefix hasn't left a lowercase start or a dangling colon.